The `showPoolIds` method in `PoolIdsObserver` copies `adapter` and `list` into throwaway local aliases (`walletAdapter`, `pools`) before using them. That adds noise to a short method and makes it read as if the copies matter. Readers should see the fields and parameter used directly, with behaviour unchanged.

Right now `showPoolIds` assigns the `adapter` field to a local `walletAdapter` and the `list` parameter to an `Iterable` named `pools`. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(pools, 10)`. It loops over `pools`, casting each item to `ValreVo` and collecting `getPoolProviderId()`, and finally calls `walletAdapter.setWalletIds`. Neither alias does anything. A `List` already is an `Iterable`, so passing `list` straight to `collectionSizeOrDefault` and to the for-each changes nothing. Because `list` is a `List`, it is also a Collection, so the capacity comes from its size and the default of 10 does not apply. Reading `adapter` directly at the call site instead of snapshotting it first is equivalent here, since nothing in between touches it.

I am keeping the loop and the explicit capacity as they are, and the existing comment still describes the sizing. A quick test should pin down that `setWalletIds` receives provider ids in list order, including for an empty list.